The metacompound directory watcher misbehaves in several situations. When the FILE_TREE modifier is not usable on Windows, the watcher stops itself instead of carrying on with per-directory watching. An OVERFLOW event makes the watch loop fail, because such an event has no file name. If registering the root directory fails during setup, the watch service stays open. Starting the watcher a second time can return before the new first refresh has run. The watched-key set is also touched from more than one thread. The watcher should survive all of these cases and keep delivering refreshes.

Right now, when the FILE_TREE registration throws on Windows, the catch block logs the error, calls stop(), and sets useFileTree to false. stop() shuts the watcher down, which defeats the fallback. Even without it, the next registerDirectory call still enters the Windows branch, which treats a second call as meaning the tree key already exists, so no per-directory key is ever registered. I plan to drop the stop() call and enter the Windows branch only when useFileTree is not explicitly FALSE. Comparing against Boolean.FALSE keeps the unset state, which is probably null, on the tree path, so the first attempt still tries FILE_TREE.

In the event loop, every event's context is resolved against the key's directory. OVERFLOW events carry no context, so path.resolve(null) probably throws and kills the loop. For OVERFLOW I use the watched directory itself as the changed path. It has no metacompound extension, so it falls through the per-file checks, and the remaining handling for that kind still needs a look to confirm it triggers a refresh. The constructor opens the WatchService and then registers. If registration throws a RuntimeException, the service leaks, so I close it before rethrowing.

There are two threading issues. First, refreshDone is not reset before watchThread.start(), so on a restart the waiting loop exits at once on the stale true. Clearing it under the same lock keeps the existing guarantee that the thread cannot signal before the waiter waits. Second, watchedKeys is read by the loop, shrunk when a reset fails, and cleared by closeWatcher from another thread, so I wrap it in Collections.synchronizedSet. Any iteration over it elsewhere would still need manual synchronisation, and that is worth checking. Tests should cover these cases: a forced FILE_TREE failure still produces events from a new subdirectory, an OVERFLOW event does not end the loop, a second start blocks until a fresh refresh has run, and a failed registration leaves no open service.